The search bar view model no longer gives access to its hint, title and right-hand text LiveData through getter methods. They are now reached directly as fields. The binding classes still call the old getters, so they fail to compile. The bindings need to read the same LiveData objects as before, so that the search bar keeps showing the hint, title and right text and keeps updating them.

In SearchBarBinding's executeBindings, each dirty-flag block reads a LiveData from the model through getSearchHint(), getTitleText() and getRightText(). The masks are 0x19, 0x1a and 0x1c. Each block registers the LiveData at slot 0, 1 or 2 with updateLiveDataRegistration, then casts its value to CharSequence. A second path checks that the model is non-null and reads modelTitleText through getTitleText() again. The model now exposes searchHint, titleText and rightText as fields, so every one of those getter calls has to become a plain field read.

I'm keeping the dirty masks, the registration slots, the null guards on model and the casts exactly as they are. Only the access expression changes, so the observer wiring stays the same. I'm not adding getters back to the model, because that would go against the field-based exposure it now uses. SearchBarBinding2 needs the same switch for handler.searchHint and handler.titleText, including the two-way path that writes trimmed text into titleText. Other users of the model should probably be checked too. A test should confirm that the hint, title and right text update when their LiveData changes, that a null model leaves them null, and that edited title text still reaches the model.